Several composable bodies still read composer internals directly: the `compoundKeyHash` and `inserting` fields. They also type the current locals with ad-hoc map types. These should move to the composer's public accessors and the `androidx.compose.runtime.CompositionLocalMap` type, so the code keeps compiling and behaving against the runtime's supported surface.

In this item, the column layout block takes its key hash from `Long.hashCode(composer2.compoundKeyHash)`. It stores `currentLocals()` in a `LocalValues` variable and checks `composer2.inserting` to choose between `createNode(NodeFactories.layoutNode)` and `useNode()`. Those fields and that locals type tie the code to composer internals instead of its public API. So I'm switching to `getCompositeKeyHashCode()` and `getInserting()`, and declaring the locals as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. The value flow stays the same: hash the key, fetch locals, materialize the modifier, start the node, then create or reuse it.

The same pattern appears in the trace view, the work timeline, the vault and dialog content, and the UI lambda. Those get identical edits. Remembered-value sentinels compared against `EMPTY` become `Object` so they no longer depend on a marker type. There is no separate behaviour to pin down. A composition test should still show a node created on first insertion and reused on recomposition.